MainActivity keeps its AdCradleDelegate in a field called castDelegate. That name says nothing about ad handling, so readers take it for a cast or media helper. The field should be named for what it actually holds, so the activity, network callbacks and tests read clearly.

In onCreate, MainActivity builds an AdCradleDelegate from the activity, adCradlePtr and LicenseChecker.adDismissedAtKey. It keeps that delegate in the public field castDelegate. The local variable is already called adCradleDelegate, so the field and the local disagree for no reason. Callers read the field by its misleading name. The network-flow collector in ActivityCoroutineBlock calls activity.castDelegate.onNetworkChanged, and BannerAdHandlerTest reaches the controller, loader and onNetworkChanged through castDelegate. I'll rename the field to adCradleDelegate to match its type and the local variable. That beats adding a second alias or a getter, because it leaves one clear name.

The field is public, so every reference has to move together. That means the assignment in onCreate, the collector in ActivityCoroutineBlock, and every use in BannerAdHandlerTest. I'll search the project for any other castDelegate references, probably in other Kotlin callers or reflection-based tests. Behaviour doesn't change. The existing BannerAdHandlerTest cases are enough if they compile and pass under the new name, so I don't plan a new test.